In the store model class, local variables and a parameter use capitalised names: StoreId in getStoreById and in delete, and StoreArray in the JSON-array delete path. Because they are capitalised, they read like type names, and the Javadoc @param tag carries the same capital. In delete, the singular name StoreId also hides the fact that it is a list. I want these names to follow normal Java lower-camel-case style, with plural names for collections, so the code reads clearly. Behaviour must not change.

Today getStoreById takes a String named StoreId and passes it through String.valueOf into the query on ID. Its Javadoc documents @param StoreId. The single-object delete builds an ArrayList<String> called StoreId, adds data.optString("id") to it, and passes it to deleteAll. The array-based delete fills an ArrayList called StoreArray from dataArray.optString(i), then calls deleteAll with it. Nothing here is broken. The problem is only the names: capitalised identifiers look like classes, and a list named StoreId reads as a single id.

I'll rename the getStoreById parameter to storeId and update the @param tag and the query argument to match. In both delete methods the list becomes storeIds. That one plural name fits both cases, because each holds the ids passed to deleteAll. I'm not renaming the method itself or anything public beyond the parameter name. Java parameter names are not part of the call signature, so callers are unaffected, and a rename here has no effect outside the file. I'll leave the redundant String.valueOf and the existing control flow as they are. This is a pure rename, and tidying logic at the same time would blur the review.

The only risk is missing an occurrence so that the code no longer compiles, or shadowing another name. The variables are local to each method, so that's easy to check. Some other file may reuse these names in a similar way and still needs a look, but it stays outside this change. No new test is needed. Existing tests for getStoreById and the two delete paths should pass unchanged, confirming the same ids reach the query and deleteAll.